The screen density is handled through an unclear internal type, `mj0`, instead of Compose's real `Density`. Reading density from the composition locals (for example in the image cache-key branch of `ActionDispatcher`) should give a real `Density`. That lets the code work with Compose's `LocalDensity` and the standard density API.

In `ActionDispatcher`, branch 21 reads the context, the density and the image state from the `ContextHolder` through `ContextUtils.getValue`. It casts the density to `mj0`, and the context key is typed as `ContextKey`. The density key now refers to Compose's `LocalDensity`, which is a `CompositionLocal<Density>`, not an app `ContextKey`. So the cast has to become `Density`. The lookup also has to go through the `getValue` overload that takes an `Object` key. That overload picks the app's own `LocalKey` lookup or the holder's served locals. That is why I type `contextKey` as `Object`. I'd rather do that than wrap `LocalDensity` in an app key, because the composition already serves it.

The same type swap has to happen wherever `mj0` appears. That includes the `RenderNodeApi.record` signature, `RenderNodeLayer`, `BulletMarginSpan` and the radius in `TypefaceBuilder`, where `pRN(28)` becomes `getDensity() * 28`, probably the same dp-to-px conversion. A test should pin down that the density returned in branch 21 is the provided `LocalDensity`. It should also check that a missing image state still returns null.